The text box drawing code still calls GraphicsUtil.drawPanel with GameCanvas.panelImage and panelCornerImage, and calls GameCanvas.drawCursor for its "more text" indicator. The shared graphics helper, the canvas panel images and the arrow helper now go by clearer names elsewhere, so this file must follow. Otherwise it no longer matches the rest of the code and will not build.

Right now the text box draws its background with GraphicsUtil.drawPanel(graphics, GameCanvas.panelImage, GameCanvas.panelCornerImage, panelX, panelY, panelWidth, panelHeightTilesCount). In two places it also calls GameCanvas.drawCursor to draw a bobbing marker. One is inside the row loop, when more lines exist than visibleRows and the last visible row is being drawn. The other is at x 151 when showCursor is set. The cursor bobs with stateTimer. Across the project, helpers and fields are being renamed: the graphics utility becomes GfxUtil, the panel images become battleUi and battleUiLace, and the marker drawer becomes drawDownArrowAt. That name says what it draws, a down arrow meaning more text follows.

I am only renaming here. The arguments, coordinates and the stateTimer bob arithmetic stay exactly as they are, so the look should not change. I still need to check that GfxUtil.drawPanel keeps the same parameter order as the old method. A quick visual check of a multi-page dialog should show the same panel and arrow as before.